The two-argument and three-argument constructors of MaskView each carry their own copy of the setup: turning on drawing, the software layer, and the clearing paint. The copies can drift apart. Whichever constructor inflates the view, it should be set up the same way, with the setup kept in one place.

Right now the (Context, AttributeSet) constructor calls super with two arguments and then runs the setup. It calls setWillNotDraw(false), sets a software layer with a comment explaining why CLEAR needs one, and builds the anti-aliased Paint with TRANSPARENT color, FILL_AND_STROKE style and a CLEAR PorterDuffXfermode. The (Context, AttributeSet, int) constructor repeats all of that by hand without the comment. This copy-paste is why a later fix to one path could quietly miss the other.

I'll have the two-argument constructor delegate with this(context, attrs, 0) and move the setup into the three-argument one, so it becomes the single place where initialization happens. Passing 0 as defStyleAttr should behave like calling the two-argument super, since FrameLayout's own two-argument constructor probably does the same. I'm leaving the one-argument constructor alone. It sits above the shown hunks and still needs a look to confirm it delegates too. A test should inflate the view through each constructor and check that it draws, has a software layer and has the CLEAR paint.